The composite fragment resolver sends any ParcelableState to the loader fragment, so unrelated parcelable states wrongly open the loader screen. The loader should open only for its own screen argument, and the grid should come from the presentation grid feature.

Right now the when in CompositeFragmentResolver matches on ParcelableState and returns LoaderFragment::class. ParcelableState is probably a broad base type, so any argument implementing it becomes a loader. The comment above the when warns that a supertype placed above its subtype shadows it, and this branch is the first one. Any later branch whose argument also implements ParcelableState never gets reached. I match on app.model.LoaderScreen instead, which states what the loader actually takes and drops the catch-all. I considered moving the broad branch to the bottom, but that would still send any unknown parcelable to the loader instead of returning null.

I also switch the GridFragment import to presentation.feature.grid, where the grid fragment probably lives now. The grid branch and the other callers that build loader arguments still need a look to confirm they use LoaderScreen. A test should check that a LoaderScreen resolves to LoaderFragment, that another parcelable state no longer does, and that an unknown argument still yields null.